Several shared names in the topic-creation code are misspelled: "Tilte", "Listenser" and "Battlo". The same goes for a couple of vague local names such as e1 and idea. Every caller repeats these typos, and that makes the code harder to search and to read. The names should be spelled correctly throughout, and behavior should stay exactly the same.

In this activity, init sets the action bar title through TopicUtils.getTopicTilteByType. The photo row is wired through FrameTopicActivity's setOnSelectPhotoListenser and SelectPhotoListenser interface. The IOException in the create path is caught as e1, while the sibling activities already use e. These names are declared in TopicUtils and FrameTopicActivity, so renaming them there breaks every caller. CreatePhotoActivity, CreateIdeaActivity and CreateBallotActivity all need the same edits, and CreateShowActivity needs the title rename. The ballot-side "Battlo" spelling (Server.requestBattloInfo, getInBattloExtraInfo) and its test usages have to move together too. The IllegalArgumentException message should be updated to match the method name.

A straight rename is better than keeping deprecated aliases. Every caller lives inside the project, and an alias would leave the typo in circulation. Nothing should change at runtime: the title lookup, the replace-on-select photo path list, and the closeLoadingDialog in finally all stay as they are. The existing CreateTopicTest is enough. It only needs to compile against the corrected names and still show the ballot prods round-trip through requestBallotInfo.